The Twitter header view does not work as written. Its view fields carry no ids to bind against, the binding call is not the library's public entry point, and the avatar image load goes through unclear single-letter names. The header should bind its profile image, name, handle and follow button, and load the author's avatar through the image library's normal public API, like the other theme views.

Right now BlueLionTwitterHeader annotates userImage, name/twitterName and follow with a bare @BindView. It declares name and twitterName together on one line and calls ButterKnife.a(this). The avatar load goes through c_2.b(...).a(...).a(...). None of this matches how ButterKnife or Glide are meant to be used. A bare @BindView gives the binder no id to find. One annotation over a comma-separated declaration would give every field the same id. The single-letter methods are unclear names, not the libraries' public API. The fix is to give each field its own @BindView with its layout id: R.id.profileimage, R.id.name, R.id.twitterName and R.id.follow. I split the shared TextView declaration. I call ButterKnife.bind(this) after inflating R.layout.twitter, and use Glide.with(context).load(url).into(view).

The early return when author is null stays as it is, so the Glide call only runs with a real author. The sibling views get the same treatment: the tweet row, comment view, toolbar and others. So the whole theme builds against the real libraries. A test should inflate the header, confirm that every bound field is non-null, and check that the name and the "@"-prefixed handle are set once an author is present.